The three region-code normalisation methods in BaseVrHandler treat the Xiamen (XM) branch differently from Beijing and Fuzhou. Xiamen is matched when its code merely appears inside the Xiamen constant, not when it equals it. So partial or empty inputs can wrongly resolve to Xiamen instead of falling through to the default. The Xiamen branch should require an exact match, the same as the other regions, so that only genuine Xiamen identifiers map to it.

In each of the three lookup methods the Xiamen branch is tested with Constants.XM_CODE.contains(code), while the Fuzhou branch right above uses code.equals(...) for its code, value and string forms. The two checks run in opposite directions. contains asks whether the input is a substring of XM_CODE, not whether it is the same string. An empty string, or any fragment of the Xiamen code, therefore passes. When no earlier branch matches, that input lands on Xiamen and strName takes the Xiamen string, value or code instead of keeping whatever default the method starts with. This looks like a copy slip. The VALUE and STR comparisons in the same condition already use equals.

The fix is to switch the first comparison to code.equals(Constants.XM_CODE) in all three methods. That mirrors the Fuzhou pattern exactly and keeps the other two alternatives as they are. I am not turning it around to code.contains(...) or adding trimming or case folding. The other regions don't do that, and widening the match would make the behaviour harder to reason about. Because the XM_CODE_VALUE and XM_CODE_STR checks stay the same, an exact Xiamen code, value or string still maps as it does today.

A test should check that, in each method, the exact XM_CODE, XM_CODE_VALUE and XM_CODE_STR each map to the right Xiamen output. It should also check that an empty string and a strict substring of XM_CODE no longer produce Xiamen and fall through to the method's default. Callers that might have relied on the loose match probably need a quick look.